The group room "more" dialog no longer matches the shared helpers it depends on, which have moved to new names and shapes elsewhere in the project. Its string lookups, the title-view collapse call made after joining, the Ludo "is playing" check and the confirmation dialog with its callback all use the old forms, so the dialog falls out of step with the rest of the code. Please bring it into line with the current helper APIs. Behaviour must stay exactly the same: hide/unhide labels and toasts, the title expanding after a join, and the exit confirmation while Ludo is playing.

This dialog builds the hide/unhide row from a tag of 0 or 1. It sets the icon and label from string resources, and on a successful toggle request it flips the tag so the next tap sends the opposite state. It shows toasts for success and failure. It expands the room title view once a join finishes, and it guards exit with a confirmation while a Ludo game is running. Every one of these paths goes through a shared helper: the dialog's string lookup, the presenter's title view, LudoManager's playing flag, and DialogUtils with its DialogCallback.

Those helpers now have different names and shapes. The confirmation call is showDialog, not showTitledDialog. Its DialogCallback is something you construct, so the anonymous object needs a constructor call. The playing flag reads as isPlaying from Kotlin. The title view is reached through getTitleView() and collapsed through setCollapsed(false), not through property syntax. The string lookup the dialog should use is probably getString2, which UserProfileDialog already calls, and it likely comes from a shared dialog base. I still need to check that this dialog's base provides it and that it resolves against the host context the same way getString did.

I am matching these call sites to the new API one for one instead of adding shims that keep the old names alive. Other callers are already moving to the same forms. SouthAsiaMainTabMyFragment, UserProfileDialog and RoomInfoDialog all switch to showDialog with a constructed DialogCallback, and the first two also use the isPlaying form. Keeping aliases would leave two ways to do the same thing. Not every caller has moved, though. PPSettingNewActivity still reads the flag through LudoManager.Companion.getInstance().getPlaying(), so I should confirm which accessor LudoManager really exposes before I rely on isPlaying here. I am not changing any logic in this file.

The edge cases are the ones the dialog already has, and I need to keep them intact. A null result from the hide request returns early, with no toast and no state change. A result other than 1 shows the failure toast, and so does onError. A tag that is neither 0 nor 1 hides the row when it is built, and the toggle only flips the tag when it is 0 or 1. After a join, a missing activity, presenter or title view must still be skipped quietly through the existing null checks. In the Ludo branch, confirming still calls context.exitRoom(). I need to check that the new DialogCallback base leaves cancel as a no-op unless it is overridden, so that cancelling keeps the user in the room.

Other parts of the project are moving at the same time, for example RoomBaseView's roomBaseView assignment, its ImageLoader calls and its presenter accessors. Those are handled in their own files. For this dialog, the only outside dependencies I need to verify are the exact signatures: getTitleView() returns a nullable view, setCollapsed takes a Boolean, and showDialog takes a context, a message and the callback in that order.

A test should pin down the behaviour that must not move. Hide state 0 shows the PP_Hide_Room label and state 1 shows PP_Unhide_Room. A success result swaps the label and icon and flips the tag, while failure and error only toast. After a join the title view ends up not collapsed. When Ludo is playing, exit opens the confirmation, and only confirming exits the room.